The full-screen wallpaper viewer keeps its state under misleading names. The field that tracks which wallpaper is in view is called startPosition, even though it is updated as the user swipes. The field that holds the wallpaper's large image URL is called extraText. The four button handlers (set wallpaper, download, share, WhatsApp share) are also cluttered with casts, a shadowing local and explicit array wrapping. This is a cleanup request. The names should say what the fields hold, the handlers should read plainly, and behaviour should stay exactly the same.

Full_WallpaperActivity sets startPosition from the "pos" intent extra in onCreate. Its scroll handling then overwrites it whenever the visible position changes, so it really is the current position, and the class comment already says it points to the wallpaper in view. Each click listener reads that index and fetches the WallDatum from wallpapers. It stores getLarge() in extraText and getTitle() in currentTitle, then builds the file name from the title plus ".jpg". If the file is missing it starts a task with the URL, though the WhatsApp listener does so only when WhatsApp is installed. extraText carries no text at all, only an image URL. I am renaming the fields to currentPosition and imageUrl across the activity and all four listeners.

The listener bodies have leftover noise. wallpapers is already declared as ArrayList<WallDatum>, so the (WallDatum) casts do nothing, and dropping them makes the WallDatum import unused. A local named activity shadows the field this.activity and points to the same object. Removing it changes nothing, because the bare activity references then resolve to the field. AsyncTask.execute takes varargs, so passing share_url directly is the same as wrapping it in new String[]{}. I am keeping the logic and ordering as they are, including the existing comment about IndexOutOfBoundsException, which I only reword to name currentPosition.

Other code may still read startPosition or extraText, such as the tasks inside the activity or other classes. It needs a search, or the build will catch it. A test should check that a swipe to position N followed by a tap on each button uses wallpapers.get(N). It should also check that the task gets the same URL as before and that the on-disk branch still runs when the file already exists.